DelocalizeAction still calls the workspace through opaque accessors such as C(), x(), A() and b(), so its undo and refresh behaviour can't be read or checked. It should use the same descriptively named selection, history and refresh calls that Kekulize and the minimization actions are moving to, with no change in behaviour.

Today perform() checks workspace.C().workspace() for a selection. It walks the molecules from C().i() and builds a Delocalizer with the bonds from C().h(). It collects the resulting edits into the CompoundAction through d(), sets the description through a(...) and applies it with a(). Then it pushes it onto x() and calls A() and b(). The neighbouring actions are being moved to getSelection() (with hasSelection, getMolecules and the bond list), getHistory().execute, updateStructure and refresh. CompoundAction now exposes getActions, setDescription and redo. I map each call one to one: getBonds for h(), updateStructure for A(), refresh for b().

Kekulize uses getSelectedBonds where I use getBonds. Which bond accessor the selection model really offers still needs a look. Delocalizer's own a() and b() stay as they are, since only the workspace and compound-action calls are in scope. The order is unchanged: redo before execute, and nothing is pushed when no bonds change. A test should delocalize a selected ring, then check that one undo entry appears with the "Delocalized N bonds" text, and that no entry appears when nothing is selected.